When a device list shows several records and Android recycles a group header row for another record, the row can keep stale content from the record it showed before. Texts such as the title/IP and the green or red running bullet are not cleared when the new record lacks those fields, so a row may show another record's title or a running indicator it does not have. Each row should show only its own record's fields and bullets, whatever it showed before.

In CompositeResponseAdapter's group view code, once the header views are found (src_ip, subsequent_to_ip, enable_disable, bulletGreen, bulletRed), only the text colours are reset to black first, because a recycled convertView may still carry another group's colours. The texts and bullet visibilities are not reset, so they are probably only set when the current record has a value. A record without a title or a running flag then inherits whatever the recycled view last held.

The fix is to reset everything before filling: empty the three text views and set both bullets to GONE, next to the colour resets, and update the comment to match. A reset in one place at the top of the method costs little and covers every field. The other option is adding else branches to each conditional setter, which is easy to forget for fields added later. GONE matches how the existing assertions already treat "no bullet": they check only that a bullet is not VISIBLE.

For the test, I extend the existing row test in ListScreensTest. I keep the two DeviceListActivity objects, build one CompositeResponseAdapter from the first group items of the ethernet and radius lists, render group 0, and pass that view as convertView for group 1. The ethernet row has a green bullet. On the reused view, src_ip should read as an empty string and bullet_green should not be visible. This pins the recycling case directly, so the test does not depend on the ListView choosing to recycle.